After saving the king's « Nouveauté » category message card, the form should show the server's version of the card: the address of the saved image and the date of its last change. Today the save mirrors the promo back as a submitted flag and a whole saved-promo object. The card's displayed image and update date are then derived separately, so the screen can drift from what the server actually stored.

Today saveKingCategoryHighlights takes a submitAttempted flag and a savedPromo holder. On success it passes them to applyKingCategoryPromo, which resets the flag and stores the whole CategoryHighlightPromo. The screen then watches that saved promo in a LaunchedEffect to pull out imageUrl into a separate state. I would rather the save write exactly what the card displays. So I replace the two parameters with savedImageUrl and updatedAt, both MutableState<String>. applyKingCategoryPromo then sets them from promo.imageUrl and promo.updatedAt, next to dropping the picked image and the pending clear.

The parameter order has to match everywhere. That includes applyKingCategoryPromo, applyCategoryHighlightPromo's untyped wrapper (which I reorder to the same field order), and the screen. The screen drops submitAttempted, saved, the derived savedImageUrl effect and the old form list, and creates plain imageUrl and updatedAt states. Other callers of applyKingCategoryPromo, such as the load and delete paths, still need a look to pass the new states in. A test should pin down that a successful save sets the image address and update date from the returned promo and clears the picked image and clearImage.